In MyProgressBar, the oil-refill countdown is hard to follow because two fields carry names that say nothing about their purpose. The boolean `mFlag` actually decides whether the once-a-second refill update keeps rescheduling itself, and the local `iret` actually holds the time since the last oil date, in seconds. Anyone reading or changing the refill logic has to trace every use to work this out. Both should be renamed to say what they mean, and the nearby comments updated to match. Behaviour must not change at all.

In updateOil, the elapsed time is `mNowTime` minus `PlayerInfo.getOilDate()`. It is multiplied by 0.001f and truncated back to long, so it is in seconds. That value is divided by `mDuration` to get how many oil units have refilled, and the remainder modulo `mDuration` drives the progress bar and the countdown text. The local holding it is `iret`, which sounds like a return code. I'll call it `elapsed`. The boolean `mFlag` is set true when refilling starts (the else branch that also clears `mCanShowFailTag`). It is set false in end() and when `num >= 5 - oil`, the full-tank case that also zeroes the oil date. At the bottom of updateOil it decides whether `mOilTask` is reposted on the decor view. So it really means "refilling is in progress", and `mRefilling` says that.

I'm renaming rather than restructuring, say by replacing the flag with a check on whether `mOilTask` is still posted. The flag is the only signal that survives between reposts, and changing control flow risks a different repost or stop timing. A pure rename keeps every assignment and condition in the same place. I also need to update the comment above the repost check, which names the flag. The comment about converting milliseconds to seconds stays correct for the new local name.

Both names are private or local, but I'll still search the project for `mFlag` and `iret` to confirm nothing else refers to them by name. That probably includes reflection or subclasses, though a private field can't be used by a subclass. The arithmetic is untouched, including the float compound assignment and the clamping of `num` to `5 - oil`. So a test should only confirm that the same thing happens as before. The countdown should keep reposting while refilling, stop after end(), and stop once the tank fills, with the same remainder shown on the progress bar.